The static field in HomeActivity that carries the user's picked photo over to SelectedImageActivity is called `bitmap1`. That name says nothing about what it holds, so readers of both activities and the tests have to trace it back to find out. It should get a name that says it is the picked photo.

HomeActivity keeps a public static Bitmap that it fills in onActivityResult by decoding the chosen image. It then starts SelectedImageActivity, which hands that same field to multiTouchView_selectedImage.setPinchWidget and logs it in onCreate. The field's own doc comment already calls it "the picked photo", but the identifier `bitmap1` hints at a numbered series that does not exist. I am giving it the name `pickedPhoto`. I am not passing the bitmap through the Intent or reworking how the photo is shared. That would change behaviour and memory handling, and all I want here is a clearer name.

Because the field is public and static, every reference has to change at once or the build breaks. That covers the declaration and the assignment in HomeActivity, the setPinchWidget call, the log line, and the comment in SelectedImageActivity. Both test classes touch the field directly, so they change too. HomeActivityTest checks the decoded width, height and pixel colour, and SelectedImageActivityTest seeds the field with a blue bitmap. No new test is needed, since behaviour stays the same. I should still search for any other readers of the old name.